Two streaming download problems need fixing. First, when the size probe gets a 206 without a total in Content-Range, the task falls back to streaming but takes the probe reply's Content-Length as the file size. That reply only carries the one byte asked for, so the file size comes out wrong and a server like this should still deliver the whole file. Second, when a streaming attempt breaks off with an exception and a later retry gets an HTTP error such as 404, the final error should report that HTTP status and its message, not the earlier exception.

In the probe, a 206 whose Content-Range yields no total falls back to a ProbeResult with streaming and a size read from the response's Content-Length. That answer is to a one-byte range request, so the size is 1 rather than unknown. The streaming path then works from a wrong total. I plan to pass 0 there so the total stays unknown and is taken from the Content-Length of the streaming response, if it has one. I also need to bring the Javadoc in line with this. Segmenting stays off, because boundaries cannot be planned without a total.

In runStreaming, the catch block calls setFailure(0, throwable.toString()) on each thrown attempt that gets past its early return. That writes the shared failStatusCode/failMessage state before the retry even happens. The loop's later handling (the wait before retrying, and how a later HTTP error gets recorded and reported) probably reads that state, and I still need to confirm exactly how. Either way, an earlier exception ends up shaping or masking the outcome of a later attempt. I would rather not record exceptions as failures at all. Instead I'll keep the last exception text in a local lastError and use it only in the final dispatchError once the retries run out, together with failStatusCode. An HTTP error on a later attempt is then reported with its own status. If every attempt threw, the message is the last exception instead of the generic "stream failed after N attempts" fallback.

Tests should cover both cases. One serves a stream that breaks off once and then answers 404. It should expect a retry event and then an error whose statusCode is 404 and whose message says "stream http status 404". The other answers the probe with a one-byte 206 without Content-Range, then the full file without a length. It should expect completion and a file that matches the content byte for byte.